The contact detail fragment no longer builds cleanly. The callable class it imports under the name RepositoryCallable is now ModelCallable in the callables package, and the lateinit contact info and places card properties carry a @JvmField annotation that Kotlin does not accept on lateinit properties. The screen should compile again with the same behaviour: the same callable usages and both cards bound from the layout in onViewCreated, failing clearly if either view is missing.

The fragment uses RepositoryCallable in several places, and that class now lives as callables.ModelCallable. I could rename every usage, but importing ModelCallable under the alias RepositoryCallable keeps this change to the import line and leaves the call sites untouched. I still need to check that the constructor arguments and kinds the fragment passes still match ModelCallable. The other card fields are nullable vars, so @JvmField is fine on them. contactInfoCard and placesCard are lateinit, where @JvmField is not allowed, and a lateinit property already exposes its backing field to Java callers. So I drop the annotation only on those two. I should check that any Java code reading them still sees a field of the same name.

In onViewCreated, both cards are assigned from contactDetailView!!.findViewById. Since the properties are non-null lateinit, I give findViewById an explicit type argument (ContactInfoCardView and PlacesCardView) and add !!. This makes the non-null expectation visible at the lookup: a layout without contact_info_card or places_card fails right there rather than on some later use of the card. The neighbouring nullable cards keep their plain findViewById calls. A test should check that the fragment compiles, that onViewCreated binds both cards from the normal layout, and that the code paths using RepositoryCallable still resolve to ModelCallable.